The banner test never checks that the app icon is actually fetched. Its native banner payload gives a bare relative icon path that the test server cannot serve. The test should point the icon at the test server and confirm the banner requests it, so icon loading is covered.

Right now BannerTest builds the native banner protobuf with field 2 set to "/icon.png", a relative path. The test only waits for "Example Game" to appear and checks that "Play now" is there, then clicks the button. Nothing checks whether the icon is ever loaded. A bare path also has no host, so the banner probably cannot fetch it at all. I'll prefix it with PreferencesEditor.baseUrl so it resolves to the local AdServer. That server also needs to answer .png paths with a real image. I'll have it draw a plain 48×48 square, encode it as PNG and send it as image/png. An empty or HTML body could make the decoder fail and hide whether the request happened.

Every request is already recorded in server.calls. So the test can wait, with a 5000 ms timeout, until some call's path equals "/icon.png". That proves the banner requests the icon from the server, and it runs before the click. The server matches with endsWith(".png") rather than one exact name, so other icon names would still get an image. I should still check that Call.path holds the path without a query string, or the equals check will never match.